The summary screen shows wrong figures in two cases. A quick double tap on the weekly button can leave the step bars holding entries from both reads. Viewing an earlier day drops calories from hours later than the current time of day, so yesterday's evening calories are missing at midday. Both figures should match the data for the chosen period.

Right now `refreshSummary` creates a fresh `stepsPerBucket` before it builds the read request, and each result callback appends to whatever list is current. When two reads overlap, the second call resets the list before either result comes back. Both callbacks then add to that one list, so the bars double up. The calorie filter compares a running bucket index against today's `HOUR_OF_DAY`. That only makes sense for today's hourly buckets. For yesterday, a bucket at hour 20 has index 20, which is above a midday hour, so its calories count as zero even though the hour is long past. I'll create the list inside the result callback so each read fills its own list. I'll also compare each bucket's start time, `totalBucket.a`, against the current time in milliseconds, which lets me drop the index counter.

In the test, the weekly case should tap twice in a row before idling and still expect the usual bars. The back-navigation case records 40 calories at hour 20 yesterday and expects "40 kcal" once it steps back. That probably relies on the test clock sitting at noon, so I should check that.